The audiobook detail screens do not build against the current base fragment and view-data API. BaseMvvmFragment now takes three type parameters: the binding type, then the view model, then the parameter type. The multi-checked episode fragment still declares only two. It also still reads load status through the old accessor on the detail view data, which the shared state tracker now replaces. The multi-checked fragment needs to compile and behave as it does today, with these behaviours unchanged: the load-more and refresh UI, the "no download" hint after a successful load, and the scroll adjustment after pull-up refresh.

AudioBookDetailMultiCheckedFragment extends BaseMvvmFragment with only the binding and view model type arguments. The sibling fragments are being moved to a three-argument form: binding first, view model second, param type third. AudioBookDetailFragment uses BaseSimpleParam and AudioBookDetailProgramFragment uses CommonParam. So this class no longer matches the base signature. I'll add the third argument. For this fragment that is BundleParamWriter, which the detail fragment's parseParam used to return. I should check that any parseParam override here, or the base default, returns a type compatible with it.

The second problem is the status accessor. The fragment calls getViewModel().getViewData().getLoadState() in four places. The first observes getStateData() with LoadMoreObserver. The second and third are inside onRefresh, where getStateData() is observed and isSuccess() together with isNoDownload() sets the no-download text. The fourth is in the load-more handling, where isSuccess() decides whether a pull-up refresh should call smoothMoveToPosition with firstVisiblePosition + 2. The other fragments now go through getStateTracker(), which exposes getStateData() and isSuccess(). I'll switch all four calls to it. That is better than keeping an alias on the view data, because then there is one source of truth shared by every detail fragment. The method names on the tracker are the same ones used here, so the conditions keep their exact meaning: success plus no-download shows the hint, and success plus a refresh-up type triggers the scroll.

Observer types need a look. onRefresh observes with Observer<DataItem>, and the detail fragment observes getStateTracker().getStateData() with Observer<PageState.DataItem>. I need to confirm the DataItem imported here resolves to the same type, or the observe call won't compile.

A test should pin down three things once loading succeeds. First, the no-download text appears when isNoDownload() is true. Second, a pull-up refresh scrolls to two past the first visible item and stops load-more. Third, a non-success state leaves both unchanged. Beyond that, compiling against the new three-parameter base is the main check.